Choosing a country and city in the country browser saves the choice through an older settings store and language class. The rest of the app is moving to a single preferences store and one language object. This split means the picked city, its coordinates and time zone, and the country and city positions may not reach the code that reads the main preferences. I want the browser to write into the same preferences record as everything else. The country and city positions should survive a restart along with the other settings, and the browser should use the same strings object as the other screens.

Right now CountryBrowser holds a LanguageStore for its strings and checks LanguageStore.language to decide how to load a country's cities. When the user confirms a row, it subtracts one from the selection to get the index into the parallel pageData arrays. It then pushes the country index, English country name, city index, city name, latitude, longitude and time zone into TimeStore and calls TimeStore.save(). A second method writes the stored city index back and re-reads the same four arrays at that index, also through TimeStore. Other screens are switching to Preferences and Language at the same time: SettingsForm now reads AppState.strings and Preferences, and ResultScreen saves its option through Preferences. If the browser stays on TimeStore, its selection probably goes into a record nobody else reads.

The fix is to point the browser at Preferences and Language directly. I'll use setCountry, setCity, setTimezone and saveSettings where TimeStore had setCountryName, setCityName, setTimeZone and save. I could keep TimeStore as a thin forwarder, but that leaves two names for one store, and the other screens are already dropping it. Preferences did not hold the country index, city index or a daylight-saving flag, so those need fields, getters and setters. They also need to be written and read in saveSettings and the loader, in matching order after notifyMode. Two ints and a boolean add nine bytes to the fixed part, so the comment on the 300-byte buffer has to say 78 fixed bytes, leaving 222 for the two strings and at most 218 encoded bytes for country and city together.

There are edge cases. The index arithmetic stays as it is, so position 0 still maps to -1. The refresh path still indexes pageData with the stored city index without checking it against the new country's table; that is not what I'm changing here. Records saved before this change lack the three new fields, so how the loader treats an older record still needs a look. The empty branch on language 0 is harmless and stays.

Other code that still calls TimeStore or LanguageStore has to move in step, and both may then be deleted once nothing references them. That includes the getLabels and sohur/Ramadan date calls used by the other screens. I'll check that Language.language exposes the same values 0, 2 and 3 the browser tests.

A test should pick a city in a known country. It should then check that Preferences holds the matching name, latitude, longitude, time zone, country index and city index. After a save and reload the same values should come back, including the dst flag. It should also confirm that a long Arabic country and city pair still fits in the 300-byte record.